The comments in the response adapters name calls that the code around them does not make. They say D2.f_2.a or f_2.a where the code calls missingField, and reader.m() where it calls reader.rewind(). Readers then search for names that do not appear there. The comments should name the calls the code actually makes.

In this adapter the comment for UserDataLite says that D2.f_2.a is called with the reader and "id" when id never matched. The statement below that comment is `_id ?: missingField(reader, "id")`. The comments for Thumbnail_url and PhotoData say reader.m() must run before the nested Url or PhotoData adapter reads, but the call right below is reader.rewind(). The reasoning in those comments is correct: only id falls back, and the rewind must come before the nested fragment reads from the same object. Only the names they cite are wrong, so I keep the wording and replace each name with missingField or reader.rewind().

The same stale names appear in many other response adapters, including GetFaceAlbumMembershipsQuery, AlbumMembershipGroupSimple, TaggedFaceData, PhotoTagDetails, GetAlbumStorageLimitsQuery and HierarchyAlbumData. Some of them use the shorter "f_2.a". I fix those the same way so that no comment cites a name the code does not call. The signatures still take `reader: f_2`, and that type name stays as it is. Only the comment text changes, so behaviour does not change and no test is affected.